When a kSession request fails, or succeeds but brings back no kSession, the Pulse, Cognito and Sports Alliance login methods often never tell their callback. A caller waiting on the listener's errorKSession is left hanging with no answer. Every one of these failure paths should report "Error getting Ksession" to the callback, so that playback can fail cleanly. There should also be a test that pins this behaviour down.

Today the Volley error listeners in PulseAuth, UZCognitoAuth and SportsAllianceAuth only log the error. Pulse also drops the case where the payment response has no kSession. Cognito ignores a status of -1 with a null kSession and does nothing at all when its token is expired. Sports Alliance returns quietly on a missing customer session, customer ID or kSession. I want each of these paths to call errorKSession with the same message the existing error branch already uses. Callers can then treat any kind of failure the same way.

The test serves /samg/ksession from the stub server. It first sends a 500, then a 200 whose body has status -1 and no kSession. For the 500 it checks that Sports Alliance, Cognito and Pulse each answer exactly once with "Error getting Ksession", and for the 200 it checks Cognito and Pulse. It also covers expired Cognito, which must fail at once without sending a request. To build a saved Pulse AuthState, the TokenRequest needs a service configuration. So in this shared test-helper file I am adding a helper that points the configuration at the stub server's /pulse/auth and /pulse/token endpoints. Other tests can then reuse it instead of building the URIs themselves. This needs imports for Uri, StubServer and AuthorizationServiceConfiguration.